The MIDlet's startup and high-score code carries clutter that makes it harder to read. There are redundant local aliases, such as a `MIDlet current = this` copy used only to call `getAppProperty`. A throwaway `Thread` variable exists only to call `start()`. Strings are copied needlessly with `new String(...)`, and a number is turned to text by concatenating it onto an empty string. The code should be simplified so it reads cleanly, with exactly the same behaviour at runtime.

In `startApp`-style setup, the loader thread is stored in a final local `th` that nothing else uses, so constructing and starting it inline is equivalent. In `run()`, `current` is just `this`, and calling `getAppProperty` directly on the instance reads the same `Sprite-GMG-URL`, `Sprite-GMG-Label` and `Sprite-GMG-IgnoreExitRequest` properties. The `gmgEnabled`/`gmgUrl`/`gmgLabel` logic and the `"disable"` and `"true"` comparisons stay as they are.

In the high-score insertion, `new String(name)` and `new String(rsManager.characterNames[character-1])` only duplicate immutable strings. Assigning the references directly gives equal contents. I still need to check that nothing compares these entries with `==` later. I am fairly confident nothing does, because the neighbouring code already builds strings with `String.valueOf`. I'll replace `new String(""+score)` with `String.valueOf(score)`, which matches how the shifted rows are converted just above. The table-building loop afterwards is untouched.

The same tidy-up is going through the other classes: StringBuffer chains become `+` concatenation, and debug temporaries and dead locals are removed. So this file should follow the same style rather than take a different approach. A test should pin down that a new high score lands at `insertAt` with the right name, character name and score text, and that the GMG properties are still read correctly.